The home screen's banner slider keeps auto-advancing after the screen is closed. The timer that moves it to the next page keeps running once the activity is destroyed. It should stop when the screen goes away, so no background work or stale page changes are left behind.

In the slider setup inside MainActivity, a Timer is created as a local variable. It is scheduled with scheduleAtFixedRate using SliderTimer: the first advance comes after 4000 ms and the rest every 6000 ms. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity and keeps posting page changes to a pager that belongs to a destroyed screen. The fix is to keep the Timer in a field and cancel it in onDestroy. I will guard with a null check, because onDestroy can run even if the slider setup never created the timer.

I could cancel in onPause or onStop instead. Then the timer would have to be rebuilt on resume. The comment's intent is only that it must not outlive the screen, so onDestroy is the narrowest change. The test should build the activity through an ActivityController, let the slider advance and wrap back to page 0, then pause, stop and destroy it. It should then wait past one 6000 ms period and assert the pager is still on page 0.